In MainActivity, the function named getInstance does not return a shared instance. It builds a LoadUrlFragment that shows live classes. The name misleads anyone reading the back-press handling. Give it a name that says what it does, and update the callers and the comment that mention it.

Today getInstance is called from the back-press handling in two places. One is when the AccountFragment is showing and isNavClicked is set. The other is a branch further down that otherwise would defer to the listener. Its body creates a LoadUrlFragment and a Bundle whose key is the literal text "R.id.live_classes", and it returns an Int. A name like getInstance suggests a singleton accessor. A reader of onBackPressed would then think nothing is being loaded, when the call actually navigates to live classes. The comment near the nav click also describes the flow in terms of getInstance.

I'm renaming it to loadLiveClasses and updating both call sites and that comment. The behaviour, the Int return type and the @SuppressLint annotation stay as they are. I'm not changing the odd bundle key in this rename. The change touches no other code file, which suggests the function is probably not called from fragments or other classes. A compile check should confirm that, and a smoke test of back navigation from AccountFragment should still land on live classes.